The public methods of KeyboardPopup use placeholder parameter names such as paramView, paramEditText and paramBoolean. These hide what each argument means, so callers and readers must guess. The parameters should be given descriptive names that match the rest of the account UI code, and behaviour must stay exactly the same.

In KeyboardPopup, show takes a View that popupWindow.showAsDropDown uses as the anchor. attachTo takes the EditText that becomes inputField, with input type 0 and an InputClickListener. setMaskInput takes the flag stored in maskInput. The generic param-prefixed names say nothing about these roles. The same renaming is going on across the account panels (AccountPanel, LoginView, PasswordResetPage), so this class should follow along. I am choosing anchor, editText and maskInput.

Naming the setter argument maskInput shadows the field. The body already writes this.maskInput, so the assignment still reaches the field, and I need to keep that qualifier. Nothing else changes. The null checks, the switch to HideReturnsTransformationMethod and the cursor placement at the end of the text all stay as they are. Parameter names are not part of a Java method signature, so callers need no changes. A test only has to confirm that show, attachTo and setMaskInput behave as before.